The serializers in the `serializers` package reach kotlinx.serialization and the Kotlin standard library through a scattered set of in-house indirections: `EmptySerializers`, `PrimitiveValueKind`, `PrimitiveDescriptor`, `CommonUtils.failure`, `Outcome`, `ClassLookup` and `CoroutineLauncher`. The same concept even comes from different packages in different files. That makes the code hard to read and to keep consistent. The serializers should depend directly on the standard library and kotlinx.serialization APIs. Their behaviour stays unchanged: the lenient ZonedDateTime serializer still turns unparsable text into null and still writes a null value as null.

`SafeZonedDateTimeSerializer` builds its descriptor through `EmptySerializers.primitiveDescriptor("ZonedDateTime", PrimitiveValueKind.STRING.INSTANCE)` and casts the result to `PrimitiveDescriptor`. Its `deserialize` parses the decoded string with `ISO_OFFSET_DATE_TIME`. On a parse failure it catches any Throwable, wraps it with `CommonUtils.failure`, and returns null when the result is an `Outcome.Failure`. Its `serialize` goes through `encodeNullableSerializableValue` with a String serializer obtained from `CoroutineLauncher.serializer(ClassLookup.typeOf(String.class))`. None of these names says what it really is. The sibling serializers use differently named variants, for example `helpers.CoroutineLauncher` and `reflection.Reflection` in the transport-link serializer. So the problem is indirection and inconsistency, not a functional defect.

I want each helper replaced by the real API it stands for. That means `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, cast to `kotlinx.serialization.internal.PrimitiveSerialDescriptor`. It means `ResultKt.createFailure` paired with an `instanceof Result.Failure` check, and `SerializersKt.serializer(Reflection.typeOf(String.class))` for the nullable string serializer. I could keep the wrappers and just unify them under one package. That still leaves a layer that only renames library calls, and the different packages show it has already drifted. Pointing at the library removes that.

The key detail is pairing the failure construction with the failure check. `createFailure` produces a `Result.Failure`, so the `instanceof` test has to name that same type, or a parse error would leak the failure object out as a "ZonedDateTime" and the cast would throw. The cast of the descriptor to `PrimitiveSerialDescriptor` probably matches what the factory returns, but that needs confirming. Two behaviours must survive: a successful parse returns the `ZonedDateTime` unchanged, and a null value still encodes as null rather than being rejected.

The same replacement applies across the package. That includes the ISO, custom-pattern, road-direction, opening-status and transport-link serializers. In the transport-link serializer the `Result.exceptionOrNull` check becomes an `instanceof Result.Failure` test. Whether the old helper classes become unused and can go still needs a look. Tests should cover four things. A valid ISO offset string decodes to the expected instant and zone. Garbage text decodes to null without throwing. A null value encodes as JSON null and a non-null one as its formatted string. The descriptor keeps the serial name "ZonedDateTime" with string kind.